The app's test helpers are scattered and duplicated. HomeTest exposes open, count and clickItem, which the mine tab's tests import statically. The after-sales tests keep their own copies of open, text, type, row, clickRow and dialog taps. The trips tests keep theirs too, and each suite reaches for raw TextView casts and ShadowDialog calls. The goal is one shared set of screen, field, list and dialog helpers that every test suite uses. Each suite's tests should then read as user jobs, with no plumbing. That keeps behaviour consistent and stops fixes being made in one copy but not the others.

Today MineTest borrows helpers from a sibling test class. It statically imports clickItem, count and open from HomeTest. It casts to TextView by hand to read and write fields, and it calls ShadowDialog.getLatestDialog() directly to confirm a delete. It also defines its own static type(AddressDetailsActivity, name, phone), which fills the whole address form and presses save. Meanwhile AfterTestBase has its own open, text, type(Activity, int, String), row, clickRow, clickDialog and clickDialogText. TripsTestBase has its own open overloads and entry. Each suite has drifted into a private dialect for the same operations.

The cause is that AppTestBase only offered sign-in, waiting, started-screen checks and toast/request checks. Anything screen-level got written wherever it was first needed. I'm moving the generic helpers into AppTestBase so every suite inherits one version: opening screens, text and type, the list-row and clickRow helpers, clickDialog and clickDialogText, and counting rows. I'm also tightening nextStarted there. It should skip only starts that name no component, such as permission prompts and the gallery pick, and then assert that the next named start is the expected screen. Silently passing over a wrong screen would hide bugs.

In MineTest I have a name clash. The form-filling helper is called type with a different signature from the inherited type(Activity, int, String). Java would allow the overload, but two unrelated meanings under one name read badly. So I'm renaming the form filler to fillAddress and giving it a short doc comment saying it fills and saves. Its body now calls the shared type for each field. The fixed area, street and zip values stay as they are.

The two-step pattern of waiting on count and then calling clickItem becomes one clickRow(activity, listId, n, i) call. The expected row count is passed explicitly: 2 addresses, 4 feedback types, 1 feedback record. This is a small behavioural change worth watching. clickRow waits for exactly n rows, measures and lays out the RecyclerView, then clicks the view holder's itemView and idles. The old clickItem behaved however HomeTest implemented it. So I need to check that the address rows and the feedback dict rows respond to a click on the item view itself, not on an inner child. The feedback screen still calls count directly for its initial wait, so count must stay reachable, now from the base class.

Reads become text(edit, R.id.et_address_name) and similar. The delete confirmation becomes clickDialog(R.id.tv_ok). That call also idles, whereas the old direct performClick did not. The request wait right after it makes the extra idle harmless. The now-unused imports go: TextView, ShadowDialog and the HomeTest statics. CheckBox stays because the default toggle still casts to it.

Other suites need matching edits. AfterTestBase drops its private copies and keeps only invoice-specific helpers. TripsTestBase drops its open overloads and entry. HomeTest probably loses or demotes its exported helpers. The existing MineTest assertions are the test. They check the phone-format toast, that only the newer default keeps defaultHead 1, that deleting 张三 leaves 李四 alone, and that feedback round-trips as type "3" with the typed content. They must all still pass unchanged, which shows the shared helpers behave like the old ones.